Add-screen and list activities each subscribe to and post app-wide actions through different entry points, and the invoice screen even uses an unclear method named `a`. Every screen should use one consistent, readable way to listen and broadcast, with the same event names and behaviour, so the code is easier to follow.

Right now AddInvoiceActivity listens for "INVOICE_REQUEST_ACTION", "ACTION_SELECT_BILL_INFOS_CUSTOMER" and the per-field "ACTION_SELECT_PERSON_TO_FIELD_" plus field name through EventBus.a. Sibling screens do the same job through EventBus.subscribe, EventBus.register, ActionRegistry.register, and even a call named ActionBroadcaster.post that actually registers a listener. That mix makes it hard to tell which calls listen and which broadcast. It also probably leaves listeners unrelated to the activity's lifetime. I'll route every registration and broadcast through the activity's shared helper, using helper.register and helper.post. The point of one instance-level entry point is that the base activity can probably own cleanup, which a spread of static calls can't.

The event keys have to stay byte-for-byte the same. OrderRelationListActivity posts "INVOICE_REQUEST_ACTION" with businessId set, and that post must still reach AddInvoiceResultAction. Keys built from a field name must keep that name appended. I still need to check whether the base classes already declare helper and whether it unregisters on destroy. A test should confirm that a posted invoice request and a per-field person selection still reach the invoice screen's callbacks, and, if cleanup exists, that they stop arriving after the activity finishes.